On the order list, tapping "evaluate" on an order from a later page, or after more pages have loaded, opens the evaluate screen for the wrong order or for none. Pressing evaluate should always open the screen for the order the user tapped, however many pages are loaded.

Right now the evaluate branch hands EvaluateFrag two things. The first is `Result`, the raw JSON of the most recent list reply. The second is `Position` as "index". But `Result` holds only the last page fetched, while `Position` counts rows across every page the adapter has loaded. Once a second page arrives, the index points past or beside the right entry in that JSON. On the first page it happens to work, which probably explains why it went unnoticed.

I'd rather not keep all page replies around or offset the index by page size, because that is fragile with refreshes. The adapter already holds the row's map. So I serialize `getAdapter().getItem(Position)` with `JSONObject` and wrap it as a one-element `{"list":[...]}`, with index "0". That keeps the shape EvaluateFrag parses today. I still need to check that the map's nested values convert to the JSON that EvaluateFrag reads. A test should load two pages, tap evaluate on a second-page row, and check that the launched screen shows that order.